Several volunteer screens carry dead clutter. There are `PrintStream out = System.out;` locals that are never read, along with their `java.io.PrintStream` imports. There are also pointless local copies of `departmentId` that are used only once. Clean these up so the code reads plainly, with no change in behaviour.

In `WriteVolunteerApply`, the organization branch first copies the `departmentId` field into a local of the same name. It then passes that local straight to `UserManager.getInstance().saveDepartmentId`. The confirm handler for `isOK` dialogs grabs `System.out` into an unused `out` before starting `VolApplySucess` with request code 313. Neither local does anything, and the `PrintStream` import exists only for the second one. The same pattern sits in `VolActivitiesLastFragment.onLastItemVisible`, in `VolMyAdminProfileFragment.onActivityResult`, and in the `departid` copy in `VolActivitiesSelectLeaderActivity`. I clean all of them together.

I pass `this.departmentId` directly rather than keeping a renamed local. I drop the `System.out` lines and their imports outright instead of turning them into logging, because nothing was ever printed. The one thing to watch is whether any field is reassigned between the copy and its use. Neither call site does that in between, so the values passed stay the same. No new test is really needed. Existing flows should still save the same department id, launch request codes 10 and 313, and send `departmentid` with unchanged values.